The chat server's per-client handler gives clients nothing usable. A malformed login, a taken alias and a wrong access code all get the same empty reply, and a successful login gets an empty line too, so clients can't tell what happened. Private messages also pick their recipient list wrongly. Each reply needs a distinct, recognisable line, and the recipients should be worked out correctly.

Right now, in C's login handling, every failure branch calls send with an empty string. That covers fewer than 4 parsed params, server.userExists on the alias, and a failed server.accessOK. The success path also prints an empty line. A client reading lines has no way to tell these apart. I'll give each one its own leading letter: "b" for bad parameters, "u" for alias in use and "v" for access denied. Success becomes "gWelcome " followed by the alias. This fits the other single-letter prefixes the server uses, such as "g" on broadcasts, "o" for room lists, "@" for departures and "r" for removal. A test should log in over a raw socket, expect exactly "gWelcome <alias>", and then check each failure letter.

In the private-message path, `to` is cut from temp with a length taken from p.doubleAmps(p.getMessage(temp)). That is the length of the escaped message, not of the target prefix, so the targets come out wrong. I'll take temp's length minus the message length instead. That probably assumes getMessage returns a trailing suffix of temp, which I should confirm in lsParser. A test should send a message to a named alias and check that only that chatter gets it.